The client's connection status can end up wrong. When the link drops and comes back quickly, the client is told about each change from a separate background thread. Those updates can arrive out of order, so a "disconnected" can land after the later "connected" and the client shows the wrong state. Two more gaps: a failed socket connect is only printed and then ignored, and a monitor built from an existing connection has no activity notifier.

Right now setConnectionStatus sets _connected and then starts a new SafeThread that calls _client.updateConnectionStatus(connected). Each transition gets its own thread, and nothing orders them, so two quick flips can reach the client in reverse and leave it with a stale value. I don't want to make the call synchronously, because the threads are probably there so the monitor never blocks on client code. Instead I'll take a sequence number from an AtomicLong when the status is set, and each thread will deliver only if its number is still the latest. The check and the delivery happen inside a dedicated _statusLock, so two deliveries can't overlap. A superseded update is simply dropped. Intermediate states are lost, but the client always ends on the newest state, and that is what it cares about. A test should flip the status quickly in both directions and check that the last value the client receives matches the final call.

Two related fixes go in the same place. When the socket connect throws ConnectException, the code only prints a message and goes on with _sCon never set. I'll rethrow the exception after the message so the caller's reconnect handling sees the failure. I still need to check that the callers expect that exception. The constructor that takes an existing conn never sets _activityNotifier, so ConnectionToServer could later get a null notifier. I'll create one there too.